The native video view in the ads SDK takes on Android's whole media-controller contract, but no controller is ever attached. Because of that it carries methods nobody calls: duration, buffer percentage, pause and seek capability flags, audio session id, and a public release. Some of these probably tie the class to newer platform APIs, and they add surface we would have to keep working. Along with the wider effort to build the SDK on an older toolchain, the view should offer only what the native ad code actually uses: start, pause, seek, isPlaying and current position.

Right now VmaxNativeVastView extends SurfaceView and implements both MediaController.MediaPlayerControl and SurfaceHolder.Callback. The controller interface is why start, pause, seekTo, isPlaying, getCurrentPosition, getDuration, getBufferPercentage, canPause, canSeekBackward, canSeekForward and getAudioSessionId exist, each marked @Override. As far as I can tell nothing attaches a MediaController to this view. The native media view drives the player directly, so most of those methods are dead weight. getAudioSessionId is part of the interface contract, and I think it is probably the one that ties us to a newer API level than the SDK wants. The other files in this effort replace lambdas with anonymous classes, so the goal is clearly to compile at an older source and API level.

I could keep the interface and just stub the awkward methods, but that keeps a contract we don't honour. The cleaner route is to drop MediaPlayerControl and keep start, pause, seekTo, isPlaying and getCurrentPosition as plain public methods without @Override, because the native ad code uses them. getDuration, getBufferPercentage, the three capability getters and getAudioSessionId go away. Before I delete them I still need to check for callers elsewhere in the project. The only one I know of is the test's getDuration assertion. The canPause, canSeekBack, canSeekForward and currentBufferPercentage fields may end up unused, so I need to check whether anything else writes or reads them.

The public release() is also unused, as far as I know, so I'm removing it too, after confirming no caller remains. Without it, releasePlayer no longer needs its boolean. Only release() ever passed true to clear targetState. openVideo passed false, so openVideo's behaviour stays exactly the same: it resets and releases any existing MediaPlayer, nulls it, sets currentState to 0, and leaves targetState alone. That matters because targetState is how a start() requested before preparation survives a reopen. openVideo's early return when videoPath is null is unchanged. The comment on release said the path is kept so a new surface reopens it, and that reopen logic doesn't depend on release() at all.

Edge cases to keep in mind: start() still only calls mediaPlayer.start() when isInPlaybackState() is true, and otherwise just records targetState 3. seekTo still stores the position for VastPreparedListener when not prepared. isPlaying and getCurrentPosition keep their guarded fallbacks of false and 0. The unused MediaController import goes away with the interface.

For tests, the native media view test currently asserts that the player reports a duration of 3000. That method no longer exists, so I'll drop the assertion. The test should still check that the player is not playing before the app shows the view, and that once setContentView puts it on screen, playback starts and runs to the end. That is the behaviour this cleanup must not disturb.